The activities, fragments and adapters still wrap every findViewById call in an explicit cast, such as (RatingBar) or (TextView). The view-lookup code should read without these redundant casts, so the screens are easier to read and lint stops warning about it. Behaviour must stay the same.

In AboutDialog's setup code, btnBack, layoutTop, the final RatingBar ratingBar and tvVersion are each assigned from findViewById with a cast to the declared type. These casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so each cast only repeats the left-hand type. I drop the cast and let inference pick the type. I keep the explicit variable types rather than switching to a looser declaration, so every field and local stays exactly as typed. If an id pointed at the wrong view class, the generic call would still throw ClassCastException at the assignment, just as the cast does now.

The same cleanup covers the matching lookups in the other AboutDialog, SettingVideo, both VideoView fragments and VideoViewAdapter, plus any further files that still cast findViewById. Casts on other expressions, such as the LayoutInflater from getSystemService or getLayoutParams, must stay, because those methods are not generic. The change affects compilation only, so there is nothing new to test. The check is that the build still compiles and the About screen still restores its rating and shows the version.